The widget settings store their three clock colours under the names primary, secondary and tertiary "layer". These names say nothing about which colour mode each one serves. The fields should be renamed to match their purpose: default clock colour, custom colour, and colorize colour. That makes the code that picks colours readable, and harder to get wrong.

The colour selection in WidgetPreviewPresenter branches on isAutoColorOn, isDefaultColorOn and isColorizeOn. Default mode reads getPrimaryLayer, colorize reads getTertiaryLayer and sets animated, and the fallback reads getSecondaryLayer. SWUpdateService repeats the same mapping. Anyone reading these branches has to remember which layer number belongs to which mode. That is the whole problem: the behaviour is correct, but the names hide the intent. I'm renaming the AppSettings fields and their accessors to clockColor, customColor and colorizeColor. This is purely a rename. The branch order and the animated/nightImage flags stay the same.

Everything that uses these accessors has to follow, and the compiler will flag any I miss. That covers the presenter, the update service, the hue/saturation/value and colorize setters in WidgetPreviewActivity, its change-detection comparison, the WidgetDatabase writes, and ClockTabTest. AppSettings implements Serializable, so renaming fields could affect previously serialized instances. I need to check whether anything persists AppSettings that way. updateSecondaryLayer and updateTertiaryLayer keep their names for now. The existing tests already check the stored id, hue and colorize RGB, and they should pass unchanged apart from the new accessor names.